The settings screen no longer builds against the modules and SDKs it depends on. It calls view-model accessors, navigation actions, base-fragment helpers, progress-bar methods and Google and Facebook sign-in calls by names those dependencies do not expose. Two imports also point at packages that no longer hold the classes. Because of this, the screen cannot be wired into the app. Settings should compile against the current APIs and behave exactly as before: dark mode, notifications, audio quality, social linking, unsubscribe, logout, about and WhatsApp support.

Today SettingsFragment mixes two kinds of calls. Some are short names whose meaning is unclear: q() and j() on the progress bar, GoogleSignInOptions.A with .d(), account.O(), googleSignInClient.C(), and l(), m(), a().n() and AccessToken.A.e() on the Facebook side. Others are view-model and helper names that the current classes do not offer, such as getUserDetailsFlow(), getUnsubscribeEventsFlow(), retryAction(), fetchAllLikedAndFollowedIds(), isDarkModeEnabled() and unsubscribe(). ThemeViewModel and ApiMessage are imported from packages where they no longer live. The fragment cannot compile, and the app component needs it to.

I will bind every call to what its collaborator actually exposes. The flows become properties: userDetailsFlow, notificationCountFlow, unsubscribeEventsFlow and statusFlow. The progress bar uses show() and hide(), keeping the current rule that Idle shows it and every result hides it. Google sign-in uses DEFAULT_SIGN_IN, requestIdToken, idToken and signOut(). Facebook uses logInWithReadPermissions, accessToken.token, getCurrentAccessToken() and logOut(). The providers are passed as SocialProvider.Gmail.INSTANCE and SocialProvider.Facebook.INSTANCE, the same form LoginOptionsFragment uses. Base-fragment helpers take their current parameter names: isFree for performActionBasedOnSubscription, and okBtnText and listener for showAlertSheetWithYesNo. The logger is the analyticsLogger property with supportEvent(). I am renaming rather than adding adapter methods to the view models, because the view models and helpers already define the surface every other screen uses. Shims would leave two names for one operation.

Navigation needs care. The factory now offers actionFirst, actionSecond and actionThird instead of descriptive names. I map About to actionFirst, audio quality to actionSecond and the mobile sign-up link to actionThird. I still need to check that mapping against the navigation graph, because a wrong pairing still compiles and only fails at runtime. SignUpMobileFragmentArgs now needs a second argument. I pass false and should confirm what that flag means before settling on it. putAll still overwrites same-named keys on the action's arguments.

There are a few edge cases. The retry in the social-linking NoInternetError branch becomes nullable, so retry?.invoke() quietly does nothing when no retry was attached. Before, the retry was called unconditionally. The Facebook error path keeps its condition: an authorization exception while a current token exists logs out and restarts the whole login, and anything else shows the alert. The inline comment there still says m(), which I should reword to logOut(). The dark-mode and notification switches must still get their initial state before listeners are registered. Otherwise setting isChecked would call setDefaultNightMode and recreate the activity.

Beyond this file, subscriptionViewModel goes from private to internal, probably so the entry point or injector in the same module can reach it. I need to confirm who reads it. The app component already imports SettingsFragment, ThemeViewModel from app.splash.names and the notification and theme stores, so those bindings have to line up with the names used here.

A test should check the observable behaviour, not just that the code compiles. Idle shows the progress bar and Error, NoInternetError and Success hide it. Unsubscribe is sent only on the positive button, and packages with a default package get only the informational alert. A false linking result shows no alert. Logout runs only on confirmation. Each settings entry navigates to its intended destination through the renamed actions. On the Facebook side, the token-present authorization error logs out and restarts login, while other errors surface the alert.